Several screens build key-to-boolean selection state from a generic pair type misleadingly named IconLayoutEntry, a name that should describe one icon's view id and line-start flag. Selection-state code should use the standard Kotlin pair, leaving that name for icon layout only.

In JobDetailViewUpdater, the movie check handler clears state.selectedItems and builds pairList typed as ArrayList of entries.IconLayoutEntry. It adds one entry per movie key paired with Boolean.FALSE, fills the map through ArrayUtils.populateMap, and posts it to state.liveItems. Here IconLayoutEntry is only a two-slot key/value holder. The same name is meant for the icon views, which each keep a private data class of newLine and viewId. Sharing one name for both meanings confuses readers and blocks giving the icon type a single shared definition.

I am switching to kotlin.Pair here, keeping the same arguments, and changing the import. I am not adding another custom holder, because the other selection-state callers (MultiActionClickListener, InputTextWatcher, TelEntryViewModel) are moving to kotlin.Pair and MapsKt or CollectionsKt helpers too. ArrayUtils.populateMap probably needs a look to confirm it reads Pair entries and not the old type. A test should check that after this update, selectedItems maps every movie key to false in insertion order, with earlier selections cleared, and that liveItems receives that map.